Tapping an album in some places opens the nursery-rhymes album screen with the wrong album type, because the type is passed under a misspelled key. Separately, the song-material list now comes back as its own material type, and the shared helpers must keep accepting it.

In Utils, two navigation paths finish NurseryRhymesActivity and rebuild it through ARouter. They put the album type under "abumType", and the album-info adapter does the same. The receiving activity probably reads "albumType", so the value is silently dropped and the screen falls back to a default type. I'm changing the key at every call site to "albumType" rather than teaching the activity to read the typo. A repo-wide search for "abumType" is still needed, and so is a check of what the activity actually reads. The local variable name abumType can stay, since only the key matters.

The songMat endpoints, the model, the presenter and the views now use SongMaterial instead of OceanSong. getSongMaterial takes List<OceanSong>, and a List<SongMaterial> can't be passed to that even if SongMaterial subclasses OceanSong, which I should confirm. Widening the parameter to List<? extends OceanSong> lets callers pass either list without copying. The method only reads the list, and it still returns OceanSong items deduplicated through contains. A test should pin the routed extra key and the dedup behavior with a SongMaterial list.